The favourites load in TokenStreamCollector has its own hand-written copy of the "kind 15" result-to-state mapping: Loading, Error, Success or Empty into homeViewModel.uiState. Several other loaders carry similar copies for their own kinds. These copies can drift apart from each other and from the shared collector they mirror. This loader should get its state updates from the one shared mapping, with the behaviour users see unchanged.

Today the coroutine runs FetchFavoritesCoroutine on homeRepository.dispatcher and collects in place. Loading becomes HomeState.Loading, and ErrorResult becomes HomeState.Error with its code and message. On SuccessResult it casts the data to FavoriteData and takes records. A non-empty list gives HomeState.Success, and a null or empty one gives HomeState.Empty. The comment says this is ChatStateCollector's kind 15, written out only because that collector was waiting on other screens. Those screens (profile, presentation, avatar, chat history) are moving to ChatStateCollector in the same sweep, so the wait no longer applies.

I'll collect with ChatStateCollector(homeViewModel, 15) and drop the now-unused imports of HomeState, ErrorResult, Loading, SuccessResult and FavoriteData. The flowOn placement stays as it is, so state is still set in the caller's context. I still need to check that kind 15 in ChatStateCollector matches this block exactly: Loading compared with == rather than is, the FavoriteData records cast, and null records counted as empty. A test should feed Loading, an error, null records, empty records and a non-empty list, and assert the resulting HomeState for each.